In the account card binding class, the constructor parameters and the locals in `bind` have descriptive names like `backgroundLayout` and `accountNoText`. Those names don't match the layout ids they are looked up by, such as `my_account_bg_lay` or `tv_account_no`. Several of these views share a type, so putting two arguments in the wrong order would still compile and silently bind the wrong view. The internal names should follow the ids so each lookup can be checked by eye. The public field names and runtime behaviour must stay exactly as they are. The other binding classes need the same cleanup.

Today `bind` looks up six views in a fixed order: `my_account_bg_lay`, `switch_default`, `tv_account_alias`, `tv_account_no`, a card alias title, and `tv_card_no_title`. Each result goes into a local, and if any lookup comes back null it breaks out of the `missingId` block. When all six are found, it casts the root to `MaterialCardView` and passes everything to the private constructor. The constructor keeps five of the views in public fields: `backgroundLayout`, `defaultSwitch`, `accountAliasText`, `accountNoText` and `cardNoTitleText`. It accepts `tvCardAliasTitle` and the root but keeps neither.

The locals and parameters currently reuse the field names. Those names say nothing about which id they came from. Four of the arguments are `TextView`s, so a reordered call still type-checks. Verifying it means cross-referencing each local back to the `R.id` line above it. `tvCardAliasTitle` is the only one already named after its id, and it sits right next to names that aren't.

I'll rename each local and constructor parameter to the camelCase form of its id: `myAccountBgLay`, `switchDefault`, `tvAccountAlias`, `tvAccountNo`, `tvCardNoTitle`. That way the `R.id` line, the local, the argument slot and the parameter all carry the same name. The field assignments then read as a plain mapping from an id-named view to a descriptive public field. I considered the opposite direction, renaming the fields to match the ids. I reject it because the fields are the public surface, and callers probably refer to them by their current names. Keeping the fields untouched means callers shouldn't need to change, though it is worth searching for any that don't go through these fields.

Behaviour has to stay the same in every respect. The lookup order doesn't change, so the first missing id reported in the `NullPointerException` message is the same one as before. The cast to `MaterialCardView` still happens only after all six lookups succeed, so a wrong root type still surfaces as a `ClassCastException` and not as a missing-id error. `tvCardAliasTitle` remains required but unstored. The other binding classes get the same treatment: `CvvCardBinding`, `ReloadBillerPackageItemBinding` and `ActionCardProfileCompletionBinding`. In those, some doc comments mention parameter names and need rewording to match; for example, the completion card's note about `noContentImage` becomes one about `imgNoContent`.

A test should inflate a card where each view is distinguishable, for example by distinct text, and assert that each public field holds the view with the matching id. That pins down the mapping a swapped argument would break. It should also remove each id in turn and check that the message names the first missing one in lookup order. Finally, it should pass a root that isn't a `MaterialCardView` but contains all six ids and expect a `ClassCastException`.